In the order detail adapter, each branch that fills a row's code stores the value in a throwaway local called `code` and then passes it to `setCode` on the next line. This should become a direct call with the same behaviour, so the branches read more plainly.

In getView, the first branch reads orderCode.getOrderNum() into a local `code` and passes it to setCode(viewHolder, code). The ticket branch for orderType "3" does the same with orderCode.getTicketNum(). Neither local is used again, so each costs an extra line and a name for no benefit. I'll inline each getter into the setCode call. I'm keeping the two branches separate and not pulling out a shared helper, because they read different fields. The comment saying tickets encode their own ticket number, not the order number, already records that difference. Behaviour stays the same: the same getter result reaches setCode, in the same order, including a null.

The same cleanup fits OrderAdapter, where a `startTime` local only feeds dateArr[i] inside the parse loop. I'll collapse that one to a direct assignment as well. A test only needs to confirm that the ticket branch still shows the ticket number and the other branch still shows the order number.